MuteMemberComp, like several other custom views, looks up its lifecycle through the static ViewTreeLifecycleOwner.get accessor. That no longer fits the lifecycle library the project builds against. The view should keep finding its view-tree lifecycle exactly as before, with no change in behaviour.

Today lifecycleLazy calls ViewTreeLifecycleOwner.get(this) and takes the lifecycle from the result. The lazy is evaluated once, so a null result is cached and never retried. The static accessor is probably deprecated or no longer available to Kotlin callers after a lifecycle dependency bump. The Kotlin-idiomatic replacement is the View extension findViewTreeLifecycleOwner, and sibling components like SelectMemberComp, HiveJoinComp, VoicePlayComp and ThemeView move to it at the same time. I want one consistent form across the codebase, not suppressed warnings in some places.

Inside the lazy block the implicit this is the enclosing view, so calling findViewTreeLifecycleOwner() with no qualifier resolves against this, just as the old argument did. The import swaps from the class to the extension function. The caching semantics don't change: a lookup made before attachment still sticks at null. A check should confirm that an attached view under a lifecycle owner still gets a non-null lifecycle.